The source-request callback depends on an HTTP client whose classes and methods have unclear one-letter names (a(), a(String)). This makes the code hard to read and maintain. Requests and their success and failure callbacks should use the readable async HTTP library instead, with behaviour unchanged.

RequestCallback currently extends com.a.a.a.e. It overrides a no-argument a() for failure, which shows a short toast and dismisses the progress dialog if one exists, and a(String) for the response body. SelectSourceThread fires the request with new com.a.a.a.a().a(urlPrefix, ...). I'm moving it to com.loopj.android.http.AsyncHttpResponseHandler. The failure and success bodies stay as they are and become onFailure(Throwable) and onSuccess(String). VideoUrlCallback and VideoUrlFetcher get the same change so both request paths match.

Both callers run on their own Thread. The loopj client probably expects to be created where a Looper exists so it can call back on that thread. So I'm wrapping the get() call in activity.runOnUiThread, which also lets the dialog and toast code run on the main thread. The URL has to be copied into a final local for the Runnable. An empty URL is still sent when no name or source matches, and that existing behaviour stays. A test should check that a failed request dismisses a null or non-null dialog without crashing, and that success still reaches the parsing code.